A small cleanup is wanted in the HikPrint wrapper. The serial-number query hard-codes the buffer size as a separate literal, so the length passed to the native call and the real array size could drift apart if someone resizes the buffer. The open and close methods also keep one-use locals for the GPIO power result. Behaviour should stay exactly the same while the code gets easier to read and harder to break.

In CP_Proto_QuerySerialNumber I allocate a 256-byte SerialNumber array and then pass a separate literal 256 as the buffer length to mAutoReplyPrint.CP_Proto_QuerySerialNumber. Today the two values match, but they are not tied together. If someone later grows or shrinks the array and forgets the literal, the native side could be told the buffer is larger than it really is. Passing SerialNumber.length ties the length to the allocation. I prefer that to pulling 256 into a constant, because it needs no new name and is correct by construction. The -1 check and the trimmed String result stay as they are.

In CP_Port_OpenCom and CP_Port_Close, the booleans powerOn and powerOff are each read once, right after writePowerModeToGpio("1") or ("0"). I inline the call into the if condition. The early return stays the same: Pointer.NULL from open and false from close, and the GPIO write still happens before the native open or close. Nothing outside these methods needs to change. A test should check that a failed GPIO write still short-circuits both methods, and that the serial query receives a length equal to the buffer size.